When a GuardedInputStream is no longer open, reading from it still pulls bytes from the underlying stream before it throws. A failed read should leave the delegate untouched, so that a stale wrapper cannot silently consume data that another reader of the same stream needs.

Right now both read() and read(byte[], int, int) call this.delegate.read first and only afterwards check this.open. When open is false they throw IllegalStateException with the "Invalid:" message, but by then the delegate has already advanced and the bytes are lost. The fix is to move the check ahead of the delegate call in both overloads. Catching the exception and trying to push the bytes back is not an option, because a plain InputStream has no unread. When the stream is open the behaviour stays the same, and the delegate's result, including -1 at end of stream, is still returned as is.

The middle method between the two reads should get a look to make sure it follows the same order. The comment on read() also needs rewriting so it no longer describes the old ordering. A test should close the guard, call each read overload, expect IllegalStateException, and then confirm that the delegate's position has not moved, for example by reading from the delegate directly.